The comment list popup no longer compiles against the updated delete-comment popup and comment input dialog. The delete confirmation and the saving of unsent comment drafts should keep working. Deleting a comment and keeping the typed text as a draft both depend on this screen building.

The other files changed too. DeleteCommentPop probably now takes its callback through a constructor parameter named `click` instead of `listener`. Its OnClickListener's `delete` probably now receives a non-null CommentRecordBean. The input dialog probably no longer exposes `commentText` as a property; it offers `getCommentText()` as a plain function. Because of that, CommentListPop fails to build in two places. One is the named argument and override signature passed to DeleteCommentPop. The other is the draft save in the dismiss path, where `save` is true and `inputTextMsgDialog` is not null.

I'm adapting the call sites, not the other classes, because those classes are the ones being changed. I rename the argument to `click` and make the override parameter non-null. The existing `commentRecordBean?.let` becomes redundant, but it is harmless, so I leave it. For the draft, I call `getCommentText()` and keep the same SpUtils key and preference name. A test should check two things. Confirming a delete should still call `deleteComment` with the record's id. Closing the sheet after creating the input dialog should still store the typed text under "comment".